When a table has a fixed positive preferred width and autofit is 0, the CSS width written for it is widened by the top and left border widths. It should be widened by the left and right borders. Otherwise tables whose top and right borders differ come out at the wrong width.

In CssConverter, when the preferred width from context.getPreferredWidth() is absolute and autofit is 0, the code writes a numeric "width". If that width is positive, it adds borderWidth(auto.getTop()) plus borderWidth(auto.getLeft()) from the owner BorderedTable. The top border has nothing to do with horizontal extent. It only gives the right answer when the top and right borders happen to match, which probably hid the mistake. The fix is to pair getLeft with getRight and to make the comment say right and left. The comment also says "half" the borders. I'm leaving that wording and whatever borderWidth does unchanged here. How much of each border counts is a separate question from which side is used.

Edge cases: a zero or negative fixed width still gets no adjustment, because of the hasPositiveValue guard. Percentage widths and other autofit values take other branches and don't change. A test should build a table with autofit 0, a positive absolute preferred width, and top, left and right borders of three distinct widths. It should assert that the written width includes only the left and right contributions.